Delegated work item queries that filter by process name or activity return wrong pages. The engine is asked for one page of delegated items, and only then are items outside the requested process or activity dropped. A page can therefore come back short or even empty while matching items exist further on, and the total count reported for paging covers every delegated item, not only the matching ones. Callers paging through delegations for one process or activity need each page filled with matching items and a count that reflects only those items.

Right now each of the four queryDelegationWorkItems variants calls queryDelegations with the user, an optional participant and the caller's page condition. That private method passes the page condition straight to commonQueryDelegationWorkItems on the worklist query manager, copies the returned array into a list and hands it back. Each caller then loops over the list and keeps only the items for which matches(wi, processName, activityID) is true. The two participant variants pass null for the process name.

The trouble is that paging happens before filtering. The engine fills the page and, presumably, the count from every delegated item for the user, since the call takes no process name or activity. Filtering afterwards shrinks that page, so a page of ten may hold three matches or none, and later matching items sit on pages the caller never reaches in the expected place. If the count is requested, it is the unfiltered total, so any page navigation based on it is wrong too.

The fix I want is to filter first and page second. Adding process and activity parameters to the engine query is not possible from this class. The engine call leaves one argument as null, and I could probably use it for filtering, but I don't know what it means, so I won't rely on it. So I'll have queryDelegations take processName and activityID, ask the engine for everything by passing a fresh PageCond(Integer.MAX_VALUE) in place of the caller's page condition, apply matches inside the loop, and then cut the page myself. If pageCond.getIsCount() is true, I set the count to the size of the filtered list. Then I take a sublist starting at getBeginIndex() with at most getLength() items. The cost is reading every delegated item each time. That is acceptable for a delegation list, and I'll note the trade-off in a comment on the method. The callers become plain loops that convert each item, because filtering now lives in one place.

Edge cases are about the bounds. The begin index may be past the end of the filtered list, so I clamp it with Math.min against the list size. The end is begin plus the smaller of the length and the remaining items, so subList never overruns. When the caller passes no page condition, the method already substitutes PageCond(Integer.MAX_VALUE). I still need to check that getLength() and getBeginIndex() behave sensibly on that default. The two DataObject variants build a PageCond from the DataObject and call reSetPageCond afterwards. Since I set the count on that same object, the filtered count should flow back to the caller, but I should confirm reSetPageCond copies the count.

The sublist is a view over the local list. That is fine, because callers only iterate it and the backing list goes out of scope. Nothing outside this class should need changing, because queryDelegations is private and matches keeps its current signature.

A test should mock the engine to return a mix of items for different processes and activities and request a small page. It should check that the page is full of matching items only, that a later page continues where the first stopped, and that a begin index past the end yields an empty result. With counting on, the reported count should equal the number of matching items, not the total delegated.